In ExcelWrite, the helper that builds the vaccination status and date text for a cell takes a VaccineHistoryInfo but names the parameter vaccineInfo. That reads as a VaccineInfo, which is a different class elsewhere in the codebase, so a reader can easily mistake which object the status and dates come from. The javadoc repeats the misleading name. Please rename the parameter so it matches its type and update the doc to match. The generated cell text must stay exactly the same. This belongs to a wider naming cleanup across the vaccine code.

getVaccineStatus looks at the VaccineHistoryInfo's getVaccine_division. It handles four values: "미완료", "완료", "안함" and "예약". For each one it appends a bracketed status label taken from the string resources when type is 0, or a date string otherwise, and then a newline. The date comes from start~end, the jusa date, an empty string, or the alarm datetime, depending on the division. The parameter holding this object is called vaccineInfo, which points at VaccineInfo, the class ExcelRead fills from sheets. The object is really a history record, so the name misleads anyone reading the method. Around the same time the project is fixing other misleading names: a query method, a misspelled tracker constant, LeapMonthUtil parameters, and ExcelRead's swapped row and column totals. This rename is one more of those.

I'm going with history because it is short and clearly tied to VaccineHistoryInfo. Something like vaccineHistoryInfo would also work but adds bulk in a method that uses the name on many lines. The rename is local to the method. The parameter is private and callers pass it by position, so no call site has to change. I will update the @param line in the javadoc along with the signature, and change every reference inside the four branches so none is left pointing at the old name.

Behaviour must stay identical. The branch order, the date getters called with true, the resource strings, the trailing newline, and the empty result for an unknown division all remain as they are. A test would call getVaccineStatus with each division and with type 0 and non-zero, check the exact text including the trailing "\n", and check that an unrecognised division gives an empty string. The output should match what the method produces today.